The accessor on the shift day page that returns which weekday the page edits is named `getDay2`. That name is unclear and gives no hint of its meaning. It should simply be called `getDay` so callers in the add-shift screen and the tests read naturally and the API stays tidy.

ShiftSubsettingFragment exposes its `day` field through `getDay2()`. The method only returns `day`. AddShiftFragment calls it in two places, both to find which slot of `ShiftApi.shifts` to overwrite with the page's `getDayModel()`. One call is in the tab listener that stores the settings of the day being left. The other is in `saveWeekdays`, which loops over the seven registered fragments. The "2" suffix is unclear: there is no other getter it sets itself apart from, so it just confuses readers. I'll rename the method to `getDay()` and keep its body as is.

Because it is a pure rename, behaviour must not change. Every caller has to follow, or the build breaks. Besides the two calls in AddShiftFragment, ShiftsTest uses it to find the Saturday page (`getDay2() == 0`) in its lookup and in `fillWeek`. Other callers probably exist elsewhere and still need a search. The existing shift tests passing with only the rename applied to them is the check that the saved weekdays map to the same indices.